When album art finishes loading late, the music notification can jump back to a stale playback state or outdated content, and it can even reappear after the metadata has been cleared and the notification removed. Loaded art should always land on the current notification, never an outdated snapshot.

Right now the art-load callback in the notification manager reuses the builder and the playbackState captured when the load started. It sets the large icon and calls applyForeground with that snapshot. If playback pauses or the metadata changes while the image loads, the late callback reposts old content. It only checks that artUrl still equals currentArtUrl. The null-metadata path also calls stopForeground(true) without resetting isForeground, so that flag probably stays stale afterward. I also notice the synchronous post never set the large icon itself, so art that loaded at once could be missing from the first post.

My fix is to have the callback store artwork, set lastArtUrl, and then call updateMetadataNotification(), which rebuilds from current state. That is simpler than patching the captured builder with fresh state. The immediate post sets builder.setLargeIcon(artwork) before building, and the null-metadata branch clears isForeground. I still need to confirm that the rebuild doesn't start another load. Since lastArtUrl is set before the rebuild, it probably takes the cached-art path. Tests should cover a pause or a metadata change during the load, and clearing the metadata before the load completes.